When the ring's data is synced to the server, each metric's timestamp is written in the phone's local wall-clock time, but the payload says the time zone is UTC. On a phone set to a zone other than UTC, such as Asia/Shanghai, every uploaded reading is therefore off by the phone's offset. The sync times should truly be UTC whatever the phone's zone, so the server can place readings correctly. A test should fail today and pass once this is fixed.

In SyncManager, the request payload builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, then formats new Date() into currentSyncTime. It never sets a time zone on the formatter, so it uses the JVM default. The payload's "timezone" field says "UTC", so the string and its label disagree unless the device happens to be on UTC. The fix is to set the formatter to UTC. I am not switching the label to the device zone, because "UTC" is presumably what the server expects to read.

The test needs to expose this. SyncManagerTest's page-by-page sync test currently checks only the metric types and values, not the time. I will set the default zone to Asia/Shanghai after storeSettings and before performSync, so local time and UTC differ by hours. I will also add an @After hook that calls TimeZone.setDefault(null), so the zone does not leak into other tests. Then I will assert that the task's timezone is "UTC", parse the first metric's timestamp with a UTC formatter, and check that it falls within 60 seconds of System.currentTimeMillis(). A formatter left on the default zone would be off by hours and fail that check.

One edge case is that the timestamp has one-second resolution and the sync takes some time to run, so an exact match would be flaky. A one-minute window is tight enough to catch a zone offset and loose enough to stay stable. The zone is set after the ring records are added, and I should probably check that nothing else in the sync path depends on the default zone in a way this test would disturb.